The pay-wages amount screen configures its status and navigation bars through ImmersionBar calls with unclear short names (f1, o2, B2, O0). These should use the library's readable builder methods so the code is understandable and matches the other payment screens, with identical bar styling.

Right now both initData and setupViews in PayWagesAmountListActivity build the bar configuration with ImmersionBar.with(this), then f1 with Constance.colorBlue2, o2 with Constance.colorGrayFafafa, B2(true), and finally O0 to apply it. What these calls mean is unclear from their names, and they are probably not what the ImmersionBar API we compile against exposes. The payment activities I'm touching alongside this one use the same chain, sometimes starting with X2 or ending with init, so I'm fixing them all together.

I'll map each call onto the readable method in the same position: statusBarColor, navigationBarColor, statusBarDarkFont(true), and init to apply it. I'm keeping the same colors and the dark-font flag so the bars look unchanged. I'm also not merging the two call sites in this file, because that would change when the styling runs. A check should confirm a blue status bar with dark icons and a #fafafa navigation bar after both initData and setupViews.